The room management tests are flaky and noisy. The member-list test still carries an ad-hoc try/catch that prints adapter, child count, height and toast details to stderr whenever the wait fails. The kick-out test grabs the latest dialog right after clicking "kick out", before that dialog may exist or be showing. Both tests should run cleanly and deterministically.

In the member-list test, the wait for `list.getChildCount() > 3` is wrapped in a try/catch. On an AssertionError it prints a "DBG" line with the adapter, its count, child count, list height and the latest toast text, then rethrows. That was scaffolding for diagnosing an earlier failure. It adds nothing to the assertion and clutters output, so I reduce it to a plain `waitFor`. The failure still surfaces through the rethrown AssertionError either way.

The real fragility is in the kick test. After `tv_kick_out` is clicked, the code immediately calls `ShadowDialog.getLatestDialog().findViewById(R.id.tv_right_button)`. The confirmation dialog probably gets shown asynchronously, perhaps after a server round-trip or a posted runnable. In that case `getLatestDialog()` may be null, or may still point at an earlier dialog, and the click fails or hits the wrong button.

I insert a wait for `getLatestDialog()` to be non-null and `isShowing()`. That is close to the pattern the red-packet test already uses for its dialog, though that test waits for a non-null dialog with `tv_send_hongbao` present rather than `isShowing()`, so I prefer it over a fixed looper idle. It is still not fully strict: a stale dialog that is still showing would pass the wait. If that shows up, the condition could also require `tv_right_button` to be present.

The tests should still pin down the same outcomes. The member list needs more than three children. After a kick, a 10019 message with the kicked uid must be found, and the user must no longer be in `room.online()`.